When a seller edits the shop and picks a place from the location list, the saved shop gets the address of that place but the coordinates of wherever the phone is. The saved latitude and longitude should be the picked place's, so the shop shows up where it really is and not where its owner happened to be.

In MyShopActivity, setIsNull always replaces lon and lat with mLocation's coordinates whenever mLocation is non-null. That overwrites whatever a place pick has set. The fix is to use mLocation only as a fallback, when no place was picked, by also checking that latLonPoint is null. I keep the fallback rather than dropping mLocation altogether, because a shop saved without a pick still needs some coordinates. The edit-flow test in this file has to pin this down. It currently asserts that the saved lat equals BaseActivity.mLocation's latitude, which is the wrong behaviour. It should keep the PoiItem taken from the location list. Then it should check that both lat and lng match that item's getLatLonPoint().

In the same activity, onActivityResult sets isChange = true for every result, including a camera or gallery pick for the logo. That probably leaves the edit action in the wrong state afterwards. Setting the flag for every result seems to be the cause, so I stop doing it there. A test should pin this down: after a logo is picked, the edit menu should still enable the name field, show the location control and raise no toast.